Several schedule-editing problems need fixing. Deleting a schedule for specific selected days removes every generic after-school entry and exception from today onward, not just those on the chosen days. On devices whose language is not English, day-of-week matching and date strings can fail to match. Choosing a midnight time shows "00" instead of 12 am. After the schedule type is cleared, the "all days" and "make changes" buttons keep their old selected state. A late joint-custody proposal callback can crash if the screen has already closed. Deletion should touch only the selected days, and all of these should behave reliably.

The specific-days deletion path loops over the selected `days` strings and parses each into `specificDay` with the "MM-dd-yyyy" format. It then walks `aspStudentSchedulesList` and `exceptionsList`. The only check involving the selected day is that it is not before today. Entries are compared against `today`, not against `specificDay`. So any non-past selected day causes every GENERIC asp entry and every exception from today onward to go into `deleteRequests`. The same IDs are added again for each further selected day. That is the real bug behind wide deletions. The fix is to keep the not-in-the-past check on `specificDay` and swap the `scheduleDate` versus today test for a same-date comparison. `CommonFunction.compareFormattedDate(scheduleDate, specificDay) == 0` already exists and probably compares by formatted date, which ignores the time of day. I should confirm it formats both sides the same way and in the same timezone. Duplicate IDs also go away, because each entry falls on only one date.

Locale is the next issue. Both the "MM-dd-yyyy" parser and the two "EEEE" formatters in the weekday path use the default locale. The weekday path checks `dayOftheWeek.equals(day)`, and `day` is probably an English weekday name. On a device set to another language, "EEEE" gives a localized name, nothing matches, and nothing is deleted. Pinning these formatters to `Locale.US` makes them match reliably. The calendar click handler builds `dateStr` for `processScheduleString` through `CommonFunction.formatDate(clickedDate, "MM-dd-yyyy")`. It should also pass `Locale.US` through the overload that takes a locale, so that schedule value strings stay in the same form the parser expects.

In both time-set listeners, only hours above 12 are converted to 12-hour form, so midnight (hour 0) shows as "00 am" in the pickup label and as "0" in the other label. I add a branch for hour 0 that gives 12, in each listener. Noon already works, because 12 is not above 12 and the am/pm test `hourOfDay < 12` gives "pm".

When `currentScheduleType` is set to null, the code resets the background and text color of `lbl_all_days` but leaves its tag alone. It does not touch `makeScheduleChangesBtn` at all. The tag is probably what the click handlers read as the selected state, so the buttons appear off but act as on. Resetting both tags to "0" and restoring the default background and cyan text on `makeScheduleChangesBtn` brings the state and look back in line.

The joint-custody proposal success callback calls `getString` and `showMessageBar` after updating the calendar. If the fragment has already been detached, `getString` throws. I wrap only the message part in `isAdded()`. The calendar updates before it stay unguarded. They act on views the callback already holds, so I judge that acceptable for now, but it is worth a second look.

Tests should cover the following. With two selected future days and entries on several other dates, only the IDs on those two dates are collected, each once. A past selected day collects nothing. Weekday matching works with the default locale set to a non-English one. Hour 0 shows as 12 am and hour 12 as 12 pm in both labels. Clearing the schedule type leaves both button tags at "0". The proposal callback run after detach does not crash.